The callback types passed to the CommandSink providers have names like ErrorListener2 and ErrorCallback3. These names say nothing about what the callbacks are for. That makes the provider code for deleting items and listing folder contents hard to follow. Rename these types so each name says what the callback does. The rename must change no behaviour, and every provider and FileBrowserActivity must keep compiling against the new names.

Today, CommandSink declares handleStyle with an ErrorListener2 parameter and handleNode with an ErrorCallback3 parameter. Each provider overrides handleStyle with ErrorListener2, and all but VirtualSyncFileSystem also override handleNode with ErrorCallback3. This covers RecentFilesProvider, VirtualSdCardProvider, VirtualSyncFileSystem and the class that implements StatusListener. RecentFilesProvider's handleStyle just calls listener.onError(null, null). Its handleNode and the private scanRecentFiles helper pass the callback through while building a node's children. The callers suggest what each type is for: handleStyle goes with deletion, and handleNode goes with folder listings. So I'm renaming them DeleteResultListener and FolderListCallback. I'm also renaming ErrorHandler2 to UploadResultHandler and FileBrowserClickListener2 to SelectFolderClickListener. Within the providers, DocumentInfo2 becomes SyncAccount.

This is a pure type rename. Method names, parameter names and bodies stay the same, so onError and the null-item and null-error conventions don't change. I'll keep the parameter names as they are rather than touching every body. Wrapping the old names in adapters would leave two names for one thing, so I'm not doing that. Everything that refers to these types has to change together. That means the abstract declarations in CommandSink, every override, the @see javadoc references, and FileBrowserActivity's imports and implements clause. I'll probably also need to look at other implementers or callers elsewhere. The test is simply that the build compiles and that the existing delete and folder-listing behaviour is unchanged.